On the info screen's link page, the buttons get their click handlers from a background thread, so they can be tapped before they work. The test papers over this by sleeping in a poll loop. The buttons should be wired by the time the page's view is returned, and the test should stop waiting.

Right now `PlaceholderFragment.onCreateView` returns `rootView` right after starting a new `Thread` that finds each link button and sets its listener. So there is a window where the page is visible but its buttons do nothing. The binding also touches views off the main thread. `eachLinkButtonOpensItsPage` hides this: it polls `button_info_license_sh`, the last one bound, up to 100 times with 50 ms sleeps. That is slow and can still fail under load. Binding a handful of listeners is cheap, so the thread buys nothing. I'll keep the `Runnable` body as it is and call `run()` inline instead of wrapping it in a `Thread`. That way the large block stays untouched, and only the thread start changes to a direct call.

The test can then drop the sleep loop and `throws InterruptedException`. It should pin down the property directly. I'll call `PlaceholderFragment.newInstance(3).onCreateView` with the activity's inflater and null container, then assert that `button_info_license_sh` has click listeners on the returned view right away. After that, the existing per-button URL checks run unchanged.